The Material 3 theme accessor shows up in this bottom sheet and in many other Compose files under the unclear name `f0_2` from package `l0`. That makes theme reads hard to follow. Every use should refer to it by its recognizable Material 3 name, with behaviour left exactly the same.

In `SelectReceivedParcelBottomSheet`, the card colours come from `CardDefaults.b`, which is fed `materialTheme.a($composer2, stable).G()`. Here `materialTheme` is `f0_2.a` and `stable` is `f0_2.b`. The class is plainly the Material 3 theme holder: it sits next to `CardDefaults`, and `.a(...)` returns the colour scheme. Its opaque name is the only thing wrong. I am replacing the `l0.f0_2` import with `androidx.compose.material3.MaterialTheme` and switching the two locals to `MaterialTheme.a` and `MaterialTheme.b`. The member names and call arguments stay untouched, so the composer flag `CardDefaults.b << 12` and the default mask 14 do not move.

The same pattern recurs in the button, navigation bar, top bar, receipt, delivery-date, payment-card, dimensions-card and selection-control files. All of them have to change together, or the old type would still be referenced. I use the import rather than inlining fully qualified names so the call sites stay short. A test would be a compile plus a check that the card colours render the same as before.